HeDuoHaoCallButton triggers haptic feedback with a bare literal 1, and a comment has to explain that 1 means VIRTUAL_KEY. The magic number is hard to read and easy to get wrong. The call should use the named Android constant while behaving exactly as before.

Right now setPressed calls super.setPressed and, whenever pressed is true, calls performHapticFeedback(1). The only thing saying that 1 is VIRTUAL_KEY is the Javadoc. The fix is to import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY. Once the code names the constant, the note mapping 1 to VIRTUAL_KEY in the comment is redundant. I keep the sentence saying feedback fires on every entry into the pressed state, because that behaviour stays the same.

I could add a private constant of my own, but the platform already provides the name. Other classes in the same cleanup use the same approach, such as MotionEvent.ACTION_DOWN and AccessibilityEvent.TYPE_VIEW_FOCUSED, so this keeps things consistent. Behaviour must not change. The framework constant's value is 1, so a test only needs to check that pressing still produces VIRTUAL_KEY feedback and that releasing produces none.